The favorites feed provider and its page list expose a method named setRefreshing, but the favorites screen calls it to stop paging while edit mode is on, not during a pull-to-refresh. The name and its docs say "refreshing", so anyone reading FavoriteFragment or wiring up a real refresh could think it is tied to refresh state. I want the method, its parameter, the backing field and the comments to say what the flag really does, which is pausing and resuming paging. Behaviour should not change.

At present FavoriteFeedProvider.setRefreshing forwards to FavoritePageList.setRefreshing. That method stores the flag in a private refreshing field and calls setEnabled(!refreshing). When the flag goes back to false it also sets hasMore to true so paging can continue. The only caller I know of is FavoriteFragment, which passes editMode. So the flag means "stop loading pages while the user is selecting items", and the word refreshing misleads. I'm renaming it to setPagingPaused(paused) in both classes, renaming the field to pagingPaused, and rewording the KDoc and inline comments: the lateinit note, the createLoader comment, the class doc and the hasMore comment.

I'm keeping the existing structure and only renaming. The other option would be to have the fragment call setEnabled on the loader directly, but that would skip the hasMore reset that resuming needs, and it would mean reaching into the loader from the fragment. The PatchProxy guard blocks keep their ids, 6099 in the provider and 6096 in the loader, and their Boolean signature. Only the local variable changes, so the dispatch should be unaffected. Because the method name changes, every call site has to move with it. FavoriteFragment's call goes from setRefreshing(editMode) to setPagingPaused(editMode), and I'll search the project for any other callers of the old name. The lateinit caveat still applies: calling setPagingPaused before createLoader throws UninitializedPropertyAccessException.

A test should check three things. Pausing disables the loader. Resuming re-enables it and sets hasMore to true, even after the list was exhausted. Turning edit mode on and off in the fragment toggles paging the same way it did before.